The app does not track, app-wide, whether the network has failed, whether ad resources may be released, or whether an ad currently covers the full screen. Ad and VPN flows elsewhere need these shared states to decide what to show and when to clean up, avoiding overlapping or stale ads.

VmApplication already holds process-wide AtomicBoolean flags such as showReenterSplash, isAppBackground and isAdShowing, which other components probably read and write through the application instance. I need three more states of the same kind: one for a network error, one marking that ad resources can be recycled, and one for when an ad is showing full-screen content. Putting them beside the existing flags as AtomicBoolean keeps access consistent and safe across threads, rather than scattering state through singletons or activities. Each starts false, so nothing changes until callers set them. The ad-loading, splash and connection code still needs a look to set and clear these at the right moments. Edge cases include clearing the network-error flag after recovery, and clearing the full-screen flag when an ad is dismissed or fails to show.

Alongside this, LuxCommonVpnUtil and UploadEventName are changing how they expose their singleton: a shared property instead of a getShared() method. So the init calls in onCreate switch to .shared.init(this), and any other callers must follow. A test should check that init still runs once with the application context, and that the new flags default to false.